Several fields on the game canvas have names that no longer match what they hold, and the game screen logic is hard to follow because of it. The counter bumped when a gift is collected is called timer. The flag that marks whether the first gap between stones has been laid is called tapCount. The distance where a snow phase began is stored in pauseTicks. The runner's animation frames live in snowImages. Rename these so each name says what it holds, keeping gameplay exactly as it is, so the collision, scoring and snow-phase code can be read and maintained with confidence.

In the game screen, picking up a gift adds 50 to currentScore, increments game.timer and plays sound 2. die() zeroes timer again, and so does resetGame on the canvas. Nothing treats that value as a time. It counts gifts collected in the current run, so timer is misleading. The stone spawning branch has the same problem. When spawnCount passes lastStoneIndex, the stone gets a fixed 0.5 push the first time and tapCount is incremented. Every later gap reads tapCount != 0 and takes the random branch. The field records gaps, not taps.

pauseTicks is set to game.distance when a snow phase starts at a multiple of 200. It is compared as distance - pauseTicks > 100 to decide when the light sprite slides back, and it is cleared to 0 when the phase ends. It holds a starting distance, not ticks and not a pause. snowImages is the worst of the four. It holds the runner's animation frames, and its first frame's height and width act as the player's collision half-extents in the stone, box and vehicle checks and in the landing snap. Meanwhile the actual snow logic sits right next to it, so the name keeps suggesting the wrong thing.

I'm renaming timer to giftCount, tapCount to gapCount, pauseTicks to snowStart and snowImages to runnerImages, nothing more. I considered also tidying the expressions that divide the sprite height by screenHeight over and over, or pulling the player half-height into a helper. That would change float evaluation order in places like resetGame's integer-then-float division, which a comment there calls out explicitly. It would also go beyond a pure rename, so I'll leave it alone. The leftover debug println label mentioning lightDuration is string text. I'll update only the expression it prints and keep the label as is.

Every use has to move together, or the build breaks. That means the field declarations and resetGame on the canvas, the places it uses snowImages for the start position, and the collision call it makes around the stone loop. There is also the existing rules test that reads canvas.snowImages when checking where the runner stands. Wherever images are loaded into the array probably needs the new name too, and that still needs a look. The die() doc comment mentions timer and should say giftCount. The comments near the gap branch and the snow-phase trigger name tapCount and pauseTicks and need the same update.

Edge cases are about not changing behaviour. The gap logic must still take the fixed branch exactly once per run, because resetGame zeroes the counter alongside blastFrame and the other counters. The snow phase must still start only when the distance is a multiple of 200, is at least 200 and no phase is active. Its end must still reset the start distance to 0 and speedMultiplier to 1. The animation loop bound uses the frame array length minus one, and that has to stay the same array.

For tests, the existing rules test pins the runner's starting posY against the first runner frame's height, and it should keep passing under the new name. It would help to assert that resetGame clears giftCount and gapCount. A run that crosses a gap twice should show the fixed offset first and the random branch afterward. Collecting a gift should add 50 to the score and 1 to giftCount.